Image paths the server sends with a leading slash produce malformed addresses: the host part and the path run together with an extra slash. Both the plain image address and the sized variant (width, height and crop suffix) should come out as a single clean address.

Right now the address building is done twice. `getFullImgURL` and `getNormalImgURL` each prefix "http://" and `Constant.IMAGE_HOST` onto any path that does not start with "http", and paste the path on as it is. The host constant probably already ends with a slash, so a server path like "/mc/a.png" ends up with two slashes between host and path. Fixing only one copy would leave the two disagreeing. So I strip a single leading "/" in `getNormalImgURL` and have `getFullImgURL` call it, then append its "_WxH_cst.jpg" suffix.

`getFullImgURL` has no context to pass, so it calls with null. I need to confirm that `getNormalImgURL` never touches its first argument. Empty input still returns "" through the early check. Absolute "http" addresses and paths with no leading slash come out unchanged. A test should check that "/mc/a.png" at 100x50 with crop 1 gives the host followed by a single slash and "mc/a.png_100x50_1.jpg".